The USB read thread cannot cope with reads that return no bytes. The printer sometimes sends zero-length packets, and on such a read the thread indexes into an empty buffer. This happens both while a short command waits for its reply and during the idle status check, so the read thread dies and later jobs and status reports stop. Empty reads should simply count toward the existing timeout, and a short job should still finish. A separate problem: the worker threads never end after they are stopped, because each one stays blocked in its message loop.

In `USBReadThread.run`, the branch for a length-4 job on a non-Swift printer reads `readBufferJM[0]` to decide whether the reply has arrived yet. The buffer starts as `new byte[0]` and stays empty when the device returns zero bytes, so that lookup throws. The idle path fails the same way. When `--readTimeOnt` reaches 0 with a callback set, the code passes the buffer through `BytesUtil.byteNotNull` and then tests `readBufferJM[readBufferJM.length - 1]` against a list of status bytes, and an empty buffer breaks there too. The fix that fits the existing design is to treat an empty read like a leading 0x00. It decrements `readCallbackJM`, and when the count reaches 1 or less the job is reported through `printResult(true, readBufferJM)`. The idle check should just skip reporting when nothing was read, since there is no status byte to report. I prefer this to adding a separate empty-read retry path, because the countdown already expresses "no real reply yet".

The thread lifetime issue is in this file, `PrinterStatusThread` and `PrinterThread` alike. Each one calls `Looper.prepare()` first so handlers can be created on it, and calls `Looper.loop()` after its while loop exits, which then blocks for good. I still want pending messages to run, so I call `Looper.myLooper().quitSafely()` just before `loop()`. The loop then handles whatever is already due and returns, and the thread ends. I also update the comments in all three files.

`TransResultCallback` gets the same treatment for an empty reply. Today it reads the last byte in trans mode and would throw on an empty array. A success with null or empty bytes should go down the failure path instead and report -1. For tests, I want the read thread to survive zero-length reads during idle and still report a later unprompted 0x12 status. A length-4 command that only ever gets empty reads should then finish as "true" with an empty reply once the countdown runs out. An empty transaction reply should report -1 whether or not trans mode is on.